Sign-up logging calls `Timber.b`, which is not part of the logging library's normal API, so this code doesn't build or log as intended. When logging is enabled, the pre-token, provider and token messages should appear as ordinary debug-level entries. Tokens must still stay hidden.

When `EdDataConstant.LOGGING_ENABLED` is on, the repository makes three `Timber.b` calls before choosing the provider: a pre-token placeholder, the provider string, and a token placeholder. The method name `b` is unclear and doesn't match Timber's level methods (`d`, `i`, `e` and so on). That is probably why it fails to build or log. These are diagnostic messages, so `Timber.d` is the right level. I'd rather call `Timber.d` directly than add an alias named `b`, which would keep the unclear name alive.

The message text and the guards stay as they are, so tokens still log only as "[hidden]". Other files use the same unclear `Timber.b`/`c` form and also need a look. A test should plant a Timber tree, enable logging, and assert three debug-level entries, with no token value in any of them.